The HttpCallback overrides in the suggested-follow dialog name the response status parameter with a single letter, `s`. That hides that it holds the server's status code, which callers compare against 100. The parameter should have a descriptive name, matching the other callbacks being tidied, so the success checks read clearly.

Both anonymous HttpCallback subclasses in SuggestFollowDialogFragment override onSuccess with parameters named `s` and `result`. The first one, which loads the suggested list with page 1, checks `s == 100` and a non-empty result before it refills followList. The second one, which posts the selected user ids, adds followCount to UnreadCounter only when `s == 100` and dismisses the dialog on any answer. The name `s` reads like a string, and nothing in it says it is the response status, so the 100 checks are harder to follow than they should be.

I am renaming the parameter to `code` in both overrides and changing nothing else. The conditions, the list handling and the dismiss-on-any-answer behaviour stay exactly as they are. I am renaming the parameter rather than adding a named constant for 100, because that would reach beyond this tidy-up. The sticker dialog and the Kotlin UserInfoCallback get the same rename so all these callbacks stay consistent. Behaviour does not change, so no new test is needed. The code only has to compile, and both requests should act as they did before.